Our hand-maintained data binding classes, such as OrderRatingDialogFragmentBindingImpl and the other rating, overlay, QR code, separator and confirmation bindings, refer to the data binding library's included-layouts holder and binding component by the short names `ViewDataBinding.b` and `androidx.databinding.f`. These don't match the library's public API names, so the classes don't line up with the real `ViewDataBinding` signatures. They should use the proper public types so they compile against the library and stay readable.

Right now OrderRatingDialogFragmentBindingImpl declares `sIncludes` as `androidx.databinding.ViewDataBinding.b`. Both of its constructors take an `androidx.databinding.f` as the binding component and pass it, together with `sIncludes` and `sViewsWithIds`, into `mapBindings` and the superclass constructor. It is unclear why those short names are there. `mapBindings` and the `ViewDataBinding` constructor are declared with `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so that is what these parameters and fields should be typed as. I'll swap the types in place and leave the logic alone. That means the bindings array size of 17, the 7 observed local fields, the `sIncludes = null` initializer and the view casts all stay as they are.

This isn't a one-file fix. The same pattern appears in SeparatorBinding, OverlayViewBinding, QrCodeActivityBinding, FwItemOrderResTileBindingImpl, ActionConfirmationBinding and OrderRatingPopupBindingImpl, and probably in other bindings too, so I'll apply the identical rename everywhere. Callers that construct these bindings, such as any inflate helpers, probably already pass a `DataBindingComponent`, but that still needs a look. The main check is that the project compiles against the real library. Inflating the rating dialog layout should populate the views and click listeners exactly as before, with `mapBindings` returning 17 slots.